The condition evaluator and the command queue in GameMain are hard to read because their names say the wrong thing. The parser's stack called "operandStack" actually holds operators and the '#' sentinel, and the one called "operatorStack" holds the numeric values. The enqueue method's parameters are called fs and bl1, which hide what they mean. Anyone reading or fixing condition logic gets misled. I want every name to describe what it holds or controls, with exactly the same runtime behaviour: same condition results, same queue ordering.

The condition check in GameMain runs an operator-precedence evaluator over the ExpressionParser fields. It resets both stacks and pushes 35 ('#') as a sentinel. Then it walks the input. Characters not found in the operators string are read as numbers or named values and pushed onto one stack. Operators are looked up in precedenceTable against the top of the other stack: 60 pushes the operator, 61 pops a matching parenthesis, 62 reduces, and 69 is an error. The trouble is that the stack named operandStack receives the sentinel and every operator character, while operatorStack receives every value and the final result. The names are exactly swapped, so each line has to be translated in the reader's head.

The cleanest fix is to give the operator stack the name operatorStack and call the value stack valueStack. Simply swapping the two existing names would also be correct, but operand versus operator differ by a few letters and are easy to confuse again, so I'd rather use a clearly different word for the numeric side. That means renaming the declarations in ExpressionParser and updating every use in GameMain: the reset, the sentinel push, the end-of-input test, the operand read, the precedence lookup, the shift, the parenthesis drop, the reduce pops and the push of the result. While I'm in ExpressionParser, the operators field can be a plain literal instead of new String(...). Here it is only used through indexOf, so string identity probably doesn't matter, but other uses still need a look. The two reset statements also keep their order, each now naming the stack it resets. Other places that use these fields need checking for stale names.

The details I must keep intact are in the reduce step. When the popped operator is 33 ('!'), only left is popped and right stays 0. Otherwise right is popped first and then left. After the switch, left is pushed back onto the value stack. At end of input, the result is the value-stack top being greater than zero, and that only applies when the operator stack is back to the sentinel. Each of these must keep pointing at the same physical stack as before. Swapping even one reference would change results silently, for example by popping an operator code as a value.

enqueue gets the same treatment: commands and prepend instead of fs and bl1, and a single i for each loop in place of i2, i3 and i4. Its behaviour stays the same. A lone String[] is wrapped through singleArg. When prepend is set and the queue is non-empty, the existing entries are drained into a snapshot, the new commands are added, and the snapshot is re-added, so the new commands end up in front. The (String[]) cast on re-added entries stays as it is. This fits a wider naming pass in other classes: difficultyItems becomes volumeItems, tileType becomes blockerId, and textWidth becomes textLines.

A test should pin down that condition results don't change. It should cover plain comparisons with <, > and =, combinations with & and |, negation with !, and nested parentheses. It should also check that malformed input still reaches the 69 error path. For the queue, a test should check that prepend=true puts the new commands before the existing ones, that prepend=false appends them, and that null or empty input returns false.